The card components currently type their painter parameter and fields as `p1.c_2`, an opaque type whose meaning is unclear at the call site. The constraint-layout content lambda, the card composable and the card layout lambda should all take and hold the standard Compose `Painter`. Callers can then pass ordinary painters without reaching for an unexplained type. The cards should read as normal Compose code, and the painter type should agree across every card class that passes it along.

In CardContentLambda the painter flows through two paths. The id-2 constructor takes a `p1.c_2 painter`. Under id 1, the lambda casts `image` to `p1.c_2` before calling `Intrinsics.i`. In the constraint-layout branch it casts `themeOrPainter` to `p1.c_2` and hands that to `b0.i_2` with the image URL, icon and width. CardComposable and CardLayoutLambda store the same type in a `painter` field and take it as a constructor parameter. The type is really a Compose painter, so I'll switch all of these to `androidx.compose.ui.graphics.painter.Painter` and add the import in each file.

The casts matter most. `image` and `themeOrPainter` are untyped slots shared between ids. The existing comment already notes that a String stored under `image` for id 1 would fail the painter cast. Retyping only the constructors and leaving a `p1.c_2` cast inside `invoke` would give a mismatch that only shows up at runtime. So both casts have to change together with the signatures.

Consumers still need a look. `Intrinsics.i` and the `b0.i_2` constructor probably declare `p1.c_2` in their signatures. If `p1.c_2` is not itself `Painter`, those signatures must change too, or the code will not compile. The same check applies to anything that builds these lambdas.

A test should compose a card with a real `Painter`, such as a painterResource or a ColorPainter, down both the id-1 and id-2 paths. It should confirm no ClassCastException is thrown and that the image slot renders.